In the sign-in code of AuthV4HelperImpl, a local boolean is named `isFirstSignIn`, but it holds the opposite: whether a sign-in has ever happened. A comment has to warn readers about this. The naming and comment should say plainly what the flag means, so the implicit-versus-explicit sign-in choice is easy to read and hard to get wrong. Behaviour must not change.

The sign-in routine reads the stored property "authv4.implified_signed_in_ever", which defaults to "false", into a local named `isFirstSignIn`. It then runs `internalImplifiedLogin()` only when `AuthV4Impl.getInstance().hasGoogleProvider()` is true and that flag is false. The value is really "has signed in before", so `!isFirstSignIn` reads backwards, and the comment above it exists only to explain the mismatch. I'll rename the local to `hasSignedInEver`, which matches the property key. The condition then reads as meant: do the implicit Google sign-in only if a Google provider exists and no sign-in has been recorded. I'll cut the comment down to one sentence saying what the flag means. Flipping the stored value or the condition would also hide the mismatch, but it would touch persisted state for no gain, so renaming is the right scope.

While I'm here, `getIDPList` keeps a throwaway `instance` local. I'll fold it into a direct `AuthV4Impl.getInstance().getIDPList()` call. Nothing changes for callers. The branch logic is the same, so existing tests stay valid. A test worth pinning down is that a stored "true" takes the explicit path even when a Google provider is present.